The +1 integration interface is called PlusOneStatusListener, but it is not a listener. It is the client the app uses to load +1 statuses and act on them, and PlusOneManager implements it. The misleading name confuses anyone reading the renderer, the button or the watch page. It should be renamed to describe what it is. The application accessor and every caller should follow, with no change in behaviour.

PlusOneRendererFactory keeps a field of type PlusOneStatusListener, named plusOneClient, and takes one in its constructor, where it is null-checked with Preconditions. The interface extends PlusOneProvider and is documented as "Responsible for integrating Google+ Plus One actions". It loads statuses for URLs and delivers them to a callback. That is a client, not a listener. The field names already say plusOneClient, so the type name is the part that is out of step. I'll rename the interface to PlusOneClient instead of only fixing the variable names, because the type name is what misleads. A pure rename also keeps the interface and its methods unchanged.

The same swap has to go everywhere the type appears. PlusOneManager's implements clause, PlusOneButton.initialize, WatchInfoPresenter, WatchPagePresenter.create, AdapterFactories and WatchActivity all need it. YouTubeApplication's getPlusOneStatusListener becomes getPlusOneClient, and WatchActivity calls the new accessor. Some local names, such as plusOneStatusListener in WatchActivity and statusListener in AdapterFactories, can stay for now. Nothing behavioural changes, so a clean compile and the existing +1 rendering and button tests passing are the real check. I should also still search the other files for leftover references.